The shared result handlers (RainfallIntensityHandler-style dispatchers) need static entry points on ShowMapViewModel for two map requests: opening the category top and closing the total app promotion. Today those requests can only be reached through instance methods, so the handlers cannot forward them.

ShowMapViewModel already has onCategoryTopRequested() and changeVisibleTotalAppPromote(Boolean) as instance members. The shared handlers dispatch by case index and call static companion functions, taking the receiver view model and one argument. RainfallIntensityHandler does this, for example with TrafficMapViewModel.onInitialLoadError(receiver, p1). ShowMapViewModel's companion has only constants, so there is nothing for a handler to call for these two requests. I follow the pattern used by TrafficMapViewModel: @JvmStatic companion functions taking the view model plus the event payload. Here the payload is Unit, which I accept and ignore so the signatures match the handlers' two-argument shape. The close function passes false to changeVisibleTotalAppPromote.

The handler case that routes to these functions probably still needs to be wired up. A test should pin down two things: calling the static category function reaches onCategoryTopRequested, and the close function hides the promotion (visibility false).